The diet success dialog is built with calls whose single-letter names (f, s, h, o, m, k, d, a) are unclear and probably do not match the standard AlertDialog builder. It should keep its icon, title, message, three buttons and non-cancelable behaviour, while building reliably and reading plainly.

Today, when the success dialog is created, an AlertDialog.Builder is set up through a chain of one-letter methods ending in a(). I can tell what each step means from its argument. The info drawable is the icon and diet_title is the title. diet_success_message is the message. common_ok, diet_success_runforever and diet_success_restart are the three buttons, each with the fragment as listener. d(false) makes the dialog non-cancelable. These names are unclear, and they probably do not resolve against the builder API, which uses setIcon, setTitle and so on. I am replacing each call with its standard equivalent and finishing with create(), so the chain is a direct rename rather than a redesign.

The button order matters. OK becomes positive, run-forever becomes neutral and restart becomes negative. The fragment's onClick still needs a look, to confirm that it branches on the matching BUTTON_* constants. The null check after building and the fragment-level setCancelable(false) stay as they are. A test should show that the dialog has these three labelled buttons, that each one triggers its own action, and that back does not dismiss it.